The release-memory runnable in HTCIMEService refers to the platform helpers through names like NonAndroidSDK$HAObjectTracker and NonAndroidSDK$HAHtcWrapProfileConfig. Those names are not valid source-level references, so the class cannot compile against the platform-access class. It needs to build and keep its current behaviour.

Right now the runnable's run() calls HAObjectTracker.visit on HTCIMEService.mInstance. It then checks HAHtcWrapProfileConfig.getFreeNativeBitmapDebug() together with IMELog.isLoggable(Log.INFO) before logging how long the release took. The problem is how both helpers are written. They are spelled as NonAndroidSDK$HAObjectTracker, and it is unclear why. Java source reaches a nested class with a dot, not a dollar sign. The settings code already imports NonAndroidSDK.GenericPreferenceWrapper and NonAndroidSDK.HtcAlertDialogBuilderWrapper as nested members, so HAObjectTracker and HAHtcWrapProfileConfig are probably nested classes of NonAndroidSDK too. I still need to confirm that they exist there with those method names.

My fix is to use dot-qualified references inline rather than add imports. That keeps the change small and fits the single-use calls. The try/catch that logs and swallows exceptions stays as it is, so the runnable still never throws. A compile check is the main test. Past that, a run with free-native-bitmap debug on should log the elapsed time.